When the loader pulls search bar suggestions from the service, any exception thrown while walking the result iterator means the iterator's native resources are never released. Repeated failures can leak native memory over time. The iterator should always be released, whether the suggestion loop finishes normally or fails partway through.

Right now the loader gets a ResultIterator from ServiceManager.getService().getSearchBarSuggestions(mSearchText, mPosn, null). It casts each next() result to SearchBarSuggestion and adds a row per suggestion to the cursor, using the row count as _ID, until next() returns null. Only after that does it call itr.nativeFinalize(). The comment on that call already admits it is reached only when nothing was thrown. So if next() throws RemoteException, if the cast fails, or if getLabel or addRow throws, the native finalize is skipped.

My fix is to wrap the iteration in a try with a finally that calls nativeFinalize. The existing outer catch of RemoteException stays as it is. Catching inside the loop and finalizing in every catch branch would duplicate the call and still miss unchecked exceptions. If getSearchBarSuggestions itself throws, there is no iterator to release, so the try starts after it is obtained. A test should make next() throw midway and verify that nativeFinalize is still called exactly once.